Every screen that shows a lunar date casts the result of `LunarUtil.solar2Lunar(...).get()` to `Lunar` by hand. This adds noise and probably trips redundant-cast warnings. We want these call sites to use the typed result directly, with the displayed lunar month and day unchanged.

Right now this activity builds its date label from today's `Calendar`. It passes year, month + 1 and day into `LunarUtil.solar2Lunar`, calls `get()`, casts the result to `Lunar`, and shows `getMonth()`/`getDay()` after " 農曆 ". The same cast pattern appears in `HisOcOceanTempActivity`, `HisOcOceanCurrentActivity`, `HisHomeActivity` (three places), `HisNoCrossWaveActivity` and `HisOcWaveHeightActivity` (two places). Since `get()` on the result probably already yields a `Lunar`, the cast adds nothing. I'll drop it at every call site together, so the code stays consistent and no warnings are left.

This is only a source-level cleanup. The arguments, including the +1 month adjustment, stay the same, and so do the formatted strings. If `get()` can return null, the behaviour is also unchanged. Where `HisHomeActivity` catches `NullPointerException` or `Exception`, it still falls back as before. The thing to check is that everything compiles without the cast. A quick check should also confirm that the lunar month and day shown for a fixed date still match the old output.